The network-layer unit tests reach into UI behaviour. One case checks that a response with code "2" clears the stored token and opens the login screen, asserting a specific activity class name and a LOGIN_OUT extra. The network tests should cover parsing and headers only, leaving screen navigation to the app-level tests that drive real screens.

NetworkCoreTest currently holds codeTwoClearsTokenAndOpensLogin. It seeds TOKEN, has the mock server answer code "2", and asserts an ApiException with the timeout message. It also checks that TOKEN becomes empty. Then it idles the main looper and inspects the next started activity, expecting com.telnono.smart.rice.ui.login.LoginActivity with LOGIN_OUT set to 1. That ties a network unit test to the login screen's class name and intent extras. It is the only reason this file imports shadowOf, Intent and Looper. The other cases here only exercise RxUtils.parseResponse and the sso-token header.

I'm reworking the shared AppTest base so that screen-driven tests share helpers like launchHome and loginBySms. The natural place to check what happens on an expired session is those job tests, not this file. So I'll drop the case and its now-unused imports. RuntimeEnvironment stays, since the remaining setup still imports it. Before removing it, I still need to confirm that an app-level test asserts both the cleared token and the redirect to login with LOGIN_OUT, so that coverage isn't silently lost. The remaining network cases should keep passing unchanged.